When the approved-schedule notification goes out, one bad recipient stops everything. If looking up a user or sending the mail fails for any login, the remaining people are never notified and the later process-context save is skipped. Every other recipient should still get their mail. Logs should also name the right class.

Right now `SendMailAboutApprovedSchedule` loops over `PersonsToNotice`. For each login it calls `ServiceFactory.getUserService().getUser(userLogin).getEmail()` and then builds and sends the message. Nothing inside the loop catches exceptions. A missing user, a null return leading to an NPE, or a mail-sender failure therefore escapes the loop. That drops the rest of the recipients and skips the context save after the loop, which the existing comment already warns about. Separately, the logger is created with `SendMailAboutRejecting.class`, probably copied from another file, so this class's messages show up under the wrong name. I'll point it at this class.

I'll wrap the whole per-user body in a try/catch on Exception. I'll log at error level with the login and the stack trace, then move on. The catch goes per iteration, not around the loop, because the aim is to keep going. The existing `log.warn` for a send that reports failure stays as it is. A test should feed a list where the middle login throws, then check that the other two users are still mailed and the context save still runs.